After an address update, the saved user record keeps the new area data in the wrong fields. The province id sits in birthday, the city code in phoneTime, the address text in phone, and the server's lastModifiedLong in points. Screens that read those fields by name show wrong data. The values should land in fields whose names match what they hold.

Right now MAddrNb sends areaData.areaId as province and parentId as city. On a 200 response it parses lastModifiedLong into userData.points and falls back to 0 if parsing fails. It then copies areaId into birthday, parentId into phoneTime and the address text into phone, and saves through WYUserDataSqlD and YlqUserDataSqlD. The parsers for login, get-user-info and praise lists used the same off-by-name layout. A comment in the login parser even warned readers to go by field names rather than tag names. The parsers have to move together, or the address screen and the login flow will disagree about where areaId lives. So I'm writing into areaId, cityCode, address and lastModifiedLong here, to match what the other parsers now fill.

The skip-on-missing-tag behaviour stays as it is. The area fields still change even when the timestamp tag is absent, and I'm updating the request comment to name the new fields. The DAO column mapping still needs a look, so that saved rows read back into the same fields. A test should post an address update and check that areaId, cityCode, address and lastModifiedLong hold the sent and returned values. It should also check that birthday, phone, phoneTime and points are untouched.